In JSON fallback mode, the fallback file is not updated when the server stops. State written during shutdown, such as the shutdown time, is lost. The final save at stop needs to reach disk so that the file reflects the state at shutdown.

Right now `saveAsync` always hands the write to `SchedulerCompat.runAsync`. During stop the plugin is already disabled, and the scheduler refuses tasks from a disabled plugin. So the last save never runs. Any exception from the scheduler is probably swallowed or just logged, and the file keeps the contents it had from startup. The write logic itself is fine. Only the dispatch is the problem.

I'll pull the write body into a `Runnable`. It goes through the scheduler when `plugin.isEnabled()` is true and runs on the calling thread otherwise. Blocking the stop thread briefly is acceptable, since nothing else should be running by then. It beats catching a scheduler rejection, whose exception type I'd have to guess. The test in `StartStopTest` should read `fallback.json` before `stop` and assert that its contents differ afterward, which proves the shutdown save landed.